The login test helper that opens a routed screen gives back only the activity. That leaves the Robolectric controller out of reach, so a test cannot drive lifecycle steps after launch. The new password and phone-change tests need this. Existing callers that only want the activity must keep working as before.

Today `open` builds the intent the way ARouter would, with the screen class plus any extras. It runs `Robolectric.buildActivity(screen, intent).setup()`, idles the main looper, and returns only `get()`. The `ActivityController` is dropped there, so a test cannot pause, destroy or recreate the screen later. The new password/phone test imports `ActivityController` and a `start` helper, so it probably needs that handle, perhaps to finish or recreate a flow.

I'll move the body into a `start` method that returns the controller after setup and after the looper idle. `open` becomes `start(...).get()`, so every current caller keeps the same behaviour and ordering. I prefer this over a second, copied launch path because that would let the intent building drift apart. Null extras still skip `putExtras`. A test should show that `start` returns a controller whose activity is already set up, with pending main-looper work run, just like what `open` returns.